The message repository code is cluttered with explicit boxing calls such as Long.valueOf, Integer.valueOf and Boolean.valueOf around values that Java already boxes on its own. We want plain primitive expressions used throughout so the database write and query code is easier to read, with no change in behaviour.

In the run method that records a server sequence, I wrap serverSequence in Long.valueOf before passing it to ContentValues.put, and I wrap the SENT ordinal in Integer.valueOf for the status update. ContentValues has put overloads that take a Long and an Integer, so autoboxing picks the same overload and stores the same value. The wrappers are only noise. The same pattern shows up across the other AmsMessages helpers and in AmsUsers for requestId. I'm removing all of them together rather than leaving a mix, since a partial cleanup would keep the inconsistency.

Behaviour has to stay identical. The sequence is still written whatever the current status. The status update still moves only PENDING or ERROR rows to SENT, and the update calls and their where clauses stay as they are. One thing I need to confirm is that serverSequence and the ordinal are primitives, so the overload resolves exactly as before. A test should check that after this runnable runs, serverSequence is stored for the eventId, and that status becomes SENT only for rows that were PENDING or ERROR.